The menu fragment that lists pages uses parameter and local names that say nothing: `i`, `oVar`, `inflate`, `listView2`, and `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`. The same kind of names appear in the other menu fragments and their click listeners, so the click-to-page path is hard to follow and review. I want these renamed to plain, conventional names across those classes, with any leftover redundant casts or duplicate locals tidied away. What each list position opens, and what happens for positions that open nothing, must stay exactly as it is today.

Right now `onCreateView` inflates `R.layout.list_view` into a local called `inflate`. It casts the result of `findViewById(R.id.listView)` into a second local, `listView2`, and copies that into `this.listView`. It then sets the adapter through `listView2` and the click listener through `this.listView`. The two references point to the same view, so the extra local only makes it harder to see which object is being set up. `navigateTo(int i)` switches on `i` and builds a fragment into `oVar`. Positions 0 to 7 give `HomeContentFragment22` to `HomeContentFragment29`, position 8 gives `BookPage29Fragment`, position 9 gives `BookPage30Fragment`, and any other position gives null. The result then goes through `Objects.requireNonNull` before `transaction.replace`.

This is a pure readability change. I'll use Android's usual `inflater`, `container` and `savedInstanceState` for the lifecycle parameters. The inflated root becomes `view`, the switch argument becomes `position` and the result becomes `fragment`. I'll assign `findViewById` straight to `this.listView` and use that field for both the adapter and the listener. I'm dropping the `(ListView)` cast because `findViewById` in this project already returns a generic type. `MantraListFragment` assigns it without a cast, so the same form should compile here. A bigger restructure, such as replacing the switch with a lookup table, would change more than naming and make the rename harder to review, so I'm keeping the switch.

The main risk is changing behaviour by accident. Every case label has to map to the same class as before. The `default` branch still has to produce null. `Objects.requireNonNull` has to stay before `replace`, and the `addToBackStack(null)` and `commit()` calls stay as they are. `ListMenuClickListener` still passes positions 0 to 69 through, so any position past 9 ends at the same `requireNonNull` throw as today. Fixing that is a separate question and not part of this rename. The comments that mention `oVar` have to follow the new name as well.

The same renaming applies to `GridMenuFragment.navigateTo` and its `onCreateView`. It also applies to `MantraListFragment.showPage` and its `onCreateView`, and to the `i` and `j` parameters of `onItemClick` in `GridMenuClickListener`, `ListMenuClickListener` and `SecondaryMenuClickListener`, which become `position` and `id`. No public signature changes in a way callers notice, because Java parameter names aren't part of a method's signature. A test should pin down the position-to-fragment mapping for 0 through 9. It should also check that `onCreateView` returns the inflated root with the adapter and click listener attached to `listView`.